The program guide code finds its data in Android Bundles through string keys typed out by hand wherever they are used: "WeeklyProgramGuide", "WeekDaysPrograms", "ProgramBundles", "TimeZone", "StartTimestamp", "IsOnAirProgram" and others. The parser, the guide widget, the program row view holder and the reminder service each repeat these strings. A typo or a case slip, such as "Timezone" versus "TimeZone", gives back null or 0 with no error, and the guide just shows nothing. Each key should be defined once and shared by all of this code. The stored key values must not change.

Right now the guide widget reads everything through literal keys. In refreshListData it gets the guide with getBundle("WeeklyProgramGuide"). It reads the week with "WeekDaysPrograms" and the station time zone with "TimeZone". Each day's list comes from "ProgramBundles". When it marks the on-air program it writes "IsOnAirProgram", and it takes the displayed date from "StartTimestamp". shouldBeDisplayed checks the station bundle for a non-empty "WeeklyProgramGuide". The same strings show up again in the parser that builds these bundles, in ProgramViewHolder ("ProgramTitle", "ThumbnailUrl", "PrimaryColor") and in ProgramGuideReminder ("StartTimestamp", "Id").

The real problem is that nothing ties the writer of a key to its readers. Bundle lookups fail quietly. getParcelableArrayList and getBundle return null, and getLong returns 0. So a typo does not crash. It just hides the guide or moves the date to the epoch. The parser makes this easy to get wrong: it reads the JSON field "Timezone" and stores it as "TimeZone", two strings that differ only in case. I want each bundle key to be one named constant that the parser and every consumer refer to.

I could add private constants inside ProgramGuideWidget, but that only tidies one file. The parser, view holder and reminder would still keep their own copies. The keys describe the shape of the bundles, so the constants belong with those shapes. Station-level keys go on StationBundle: the guide entry and the primary colour. Guide-level keys go on ProgramGuideBundle: the week list, time zone and title. The per-day keys go on its nested WeekDayBundle, and program keys go on ProgramBundle, which already holds isProgramStartingInLessThanFiveMns. The widget needs a new import for StationBundle. ProgramGuideBundle and ProgramBundle are probably in the widget's package already, but I still need to check that.

The constant values must stay exactly the strings used today. Favorite programs stored before this change probably carry "StartTimestamp" and "Id", and the reminder service reads those back. Renaming a value would quietly break old favorites and the PendingIntent request codes made from the id's hashCode. EXTRA_ONAIR_PROGRAM is written as a concatenation now. I'll fold it into a single literal, but its value must stay the same, because the broadcast sender and the receiver have to agree on it. The JSON field names like "Timezone", "days" and "shows" belong to the server format, not to bundle keys, so I'll leave them as they are.

While I'm in shouldBeDisplayed, its parameter names argumentsBundle and previousState don't say what the bundles hold. Renaming them to appConfig and widgetArgs touches only names. The method reads only stationBundle, so its behaviour does not change. I should check that the names match what the base widget class passes in. Other spots get small fixes too: getdaysTimeDeltaFromToday and updateThumbnailforegroundColor get corrected capitalisation, and the parser uses plain TimeZone where it had java.util.TimeZone.

For tests, I'd check that each new constant equals the old literal, so stored data stays readable. A round trip through the parser should give a bundle the widget can walk: week list, then day, then program list, then start timestamp. The time zone read back should match the one given in the JSON. shouldBeDisplayed should return false for a null station bundle, for a missing guide, and for an empty guide, and true for a non-empty one.